The parameter name on CommunitiesFragment.openCommunityChat says it takes a user name, but what callers pass and what goes to the group members request is the client ID. The signature should say so, so callers are not misled into passing a display name.

Right now openCommunityChat takes a String called userName and hands it straight to requestHelper.fetchGroupMembers with groupId. The value is probably the client identifier, just as ProfileEditFragment gets it from getClientId() and passes it to repository.getProfile. It suggests the method wants a human-readable user name, which is easy to get wrong at a call site. I am renaming the parameter to clientId and using it in the fetchGroupMembers call. Wrapping it in a new type would be heavier than this needs.

The rename changes no behaviour. The onStart-before-request ordering stays as it is, and so do the callbacks. Callers are positional, so nothing else has to change for it to compile. Still, I should check each call site to confirm it passes the client ID and not an actual user name. In ProfileEditFragment I am also inlining the local userName variable for the same reason. If I add a test, it should pin down that the given clientId reaches fetchGroupMembers unchanged.